Null checks on parameters in ClockTextMeasurer, and in the other planner and UI classes, go through t4.j_2.f. Equality checks go through t4.j_2.b, and Unit returns use f4.l_2.a. These names are unclear and tell a reader nothing about their purpose. The code should use the standard Kotlin runtime helpers that these names stand for, so it reads clearly and stays consistent across the project.

In ClockTextMeasurer, four entry points begin with a parameter check written as t4.j_2.f(value, "name"): the constructor (context), computeLayout (config), measureTextHeights (sizes) and measureTextWidth (text). That helper name hides its job. Its job is what Intrinsics.checkNotNullParameter does: it throws when a non-null parameter arrives as null, and the error names the parameter. I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the same argument and the same name string each time, so any failure message still names the same parameter. I considered dropping the checks or swapping in Objects.requireNonNull. I am not doing either, because both would change how a null fails, and the other classes use the Kotlin runtime form.

The same cleanup runs across the other classes. There, t4.j_2.b becomes Intrinsics.areEqual and f4.l_2.a becomes kotlin.Unit.INSTANCE. ClockTextMeasurer has none of those equality or Unit uses in the parts I touch, so here it is only the null checks and the import. The measuring logic, the density field and the TypedValue conversion stay exactly as they are. I should search the project for any remaining t4.j_2 or f4.l_2 references, and confirm the Kotlin stdlib is on the classpath for kotlin.jvm.internal.Intrinsics. A test should pin down that passing null to each of the four methods still throws, with the original parameter name in the message.